The activity base class that handles locale wrapping, and the classes around it, do their null and equality checks through a helper class, `k7.h`, whose methods are single letters: `a`, `b`, `d`, `e`, `i`. A reader cannot tell which check each call makes, or what it throws, without opening the helper. I want these calls to use the standard Kotlin runtime checks (`Intrinsics`), whose names say what they do, consistently across the project. Behaviour must not change. The same values are checked, with the same names or messages. The locale snapshot comparison in `onResume` still decides whether to call `recreate()`.

In this activity base class every guard goes through `k7.h`. The constructor and `onPause` call `k7.h.d` on `Locale.getDefault()` with the message "getDefault()". `attachBaseContext`, `createConfigurationContext`, `dispatchTouchEvent` and `onRestoreInstanceState` call `k7.h.e` on their parameters with each parameter's name. `k7.h.b` guards the context returned by `super.createConfigurationContext` and, twice, `this.binding` after `DataBindingUtil.a`. `getApplicationContext` and the delegate getter `y()` use `k7.h.d` with messages like "getApplicationContext(...)" and "getDelegate(...)". `onResume` calls `recreate()` when `k7.h.a` finds that the saved locale and the current default locale differ.

The problem is only readability. From the call sites the letters appear to map to the usual runtime checks. `d` checks that an expression value is not null. `e` checks that a parameter is not null. `b` is a plain not-null check. `a` is null-safe equality. `i` throws for an uninitialized property. But nothing at the call site says so. I want to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. Every argument and message string stays exactly as it is.

I could instead rename the methods inside `k7.h`, or add a small wrapper with better names. That would still leave a project-local class doing what the Kotlin runtime already provides. It would also leave the project split between two vocabularies, since other classes here already import from `kotlin.jvm.functions` and `kotlin.collections`. Using `Intrinsics` means the checks throw the standard exceptions with the standard message formats. Before relying on that, I need to check that `k7.h` really behaves that way, in exception type and message text. Otherwise the swap would silently change what gets reported.

Edge cases. `areEqual` has to keep the null handling the old comparison had. If the snapshot locale is ever null, the result must be the same as before. `checkNotNull` on `binding` must still fail before `binding.D(this)` runs when inflation returns null. Only the guard calls and imports change in this file. Nothing about the locale snapshot logic, the RTL detection, or when `recreate()` is called changes.

The same replacement has to reach every caller. `DMVApplication` imports `k7.h` directly and uses `h.i` for `adManager` and `billingManager`. It also uses `h.b`, `h.d` and `h.e` in `attachBaseContext`, `getApplicationContext` and its activity callbacks. `UiCallback` and `StateSelectionAction` use the fully qualified `k7.h.*` forms. In `StateSelectionAction` a comment names `k7.h.a`, and that comment should be updated to name `Intrinsics.areEqual`. Those classes still extend `k7.i`, so the `k7` package stays. Whether `k7.h` itself can be deleted depends on whether any caller is left, which still needs a project-wide search. In each file, the `Intrinsics` import goes with the existing imports.

A test should pin down the unchanged behaviour. Passing null to `attachBaseContext` or `dispatchTouchEvent` should raise the null-parameter exception naming "newBase" or "event". `onResume` should call `recreate()` only when the default locale differs from the snapshot taken in `onPause` or the constructor, and should not call it when the two are equal. In the application class, reading an unset `adManager` should still throw the uninitialized-property exception naming that property.